The Chaos Alligator indicator has no formula test, so a regression in how it smooths prices would go unnoticed. I want a check that it applies Wilder's smoothing with period 5 to the median price (H+L)/2. The first value must be seeded with the plain mean of the preceding bars.

The test class already checks other indicators against values computed by hand from the shared H, L and ALL fixtures, using helpers such as mean and same. The alligator's smoothing is the one piece not covered. ChaosAlligator.WilderSmooth takes the bars to compute on, a vector of earlier history bars, a period and an output vector, and it returns a boolean. The history vector is probably there to seed the first average. The method writes m_fCalc on the ticks it is given, so I build fresh ChartTickInfo copies of high, low, exit and time rather than hand it the shared fixtures, which other tests still read.

The expected series starts at P with the plain mean of the five median prices from P-4 to P. Each later value follows e[t] = e[t-1] + (m[t] - e[t-1]) / 5. The test should pin down three things: the call succeeds, the seeding bounds are exactly these, and the whole output matches through N - 1. I'll still need to confirm that mean's bounds include both ends, as I assume here.